Attachment thumbnails in the edit bar sometimes show the wrong picture. When an ImageView is reused for a different attachment while an earlier decode is still running, the late result overwrites the newer image. Separately, the memory cache undercounts bitmap sizes, so it keeps far more bitmaps than its budget intends and risks running out of memory. Both should behave correctly.

Today the loader stores path→ImageView in attachViewsCache, and when a background load finishes, the handler for message 1 sets the bitmap on the captured attachImage as long as the bitmap is non-null and not recycled. Nothing checks whether that view has since been bound to a different path, so a slow decode can land on a recycled view and show a stale thumbnail. The existing map is keyed by path, so it cannot answer "what is this view currently showing". I'll add a reverse WeakHashMap from ImageView to the last bound path, synchronized like the other map. I'll update it at bind time and compare it to the task's key before setting the bitmap. Weak keys let views be collected without manual cleanup.

The LruCache sizeOf uses getRowBytes() alone, which is only one row. Multiplying by getHeight() gives the real byte count, so eviction respects the budget. A test should bind view A to path 1, then rebind it to path 2 before load 1 completes, and confirm path 1's bitmap is never applied.